The folder tab should list each folder on the device that holds music, shown by its full path, once each and in sorted order. Today that list is built from a separate folder model. The screen should show the plain set of music folder paths instead.

Right now FolderFragment asks MusicUtils.getFolder for a list of Folder objects. It hands that list to FolderAdapter in the order it arrives, on the calling thread, every time the view is created. MusicUtils is being rewritten so that getFolder goes through the songs marked as music. It collects each song file's parent directory into a TreeSet and returns those paths as an ArrayList<String>. Duplicates drop out and the list comes back sorted. I could keep the Folder model and wrap each path, but a bare path string carries everything the list needs. It also matches how the folder screens look songs up by a string extra.

So the fragment's local type becomes ArrayList<String>, and the Folder import goes. FolderAdapter has to accept strings too; I still need to check its binding and click handling. A test should add songs in two folders, with two songs sharing one folder. It should then check that the list shows each path exactly once, in sorted order.